The ad dismissal listeners, FbAdOutsideTouchListener among them, hold their collaborators in fields named this$1, this$0, val$layout and val$fbAdContainer. These names say nothing about what the fields hold and make the dismissal logic hard to read and maintain. The fields should carry plain, descriptive names, and the behaviour should not change.

FbAdOutsideTouchListener keeps three things: the FbAdIconClickListener that created it, the LinearLayout content container, and the NativeAdView to dismiss. On each touch it reads the container's hit rect and tests the event coordinates against it. If the touch falls outside, it goes through this$1.this$0.mLauncher to remove the ad view from the drag layer. It always returns true. The field names tell a reader nothing, and the two-level chain hides that this$0 is the owning AppsCustomizePagedView. I plan to rename the fields to parent, layout and adView. The rename has to reach that chain too, so FbAdIconClickListener's this$0 becomes owner and its val$ad becomes ad.

Because other classes reach into these fields, the rename cannot stop at one file. FbAdCloseListener and the Mobvista outside-touch and click listeners need the same treatment. YeahAdOutsideTouchListener reads ctAdvanceNative from its parent, so its parent class's field has to change to match. A project-wide search for this$ and val$ should find any reader I missed. There is no logic change here. The check is that everything compiles, and the existing behaviour stays as it is: a touch outside the container removes the view, and every touch is consumed.